Picking a profile photo from the gallery can crash the profile edit screen. This happens when the chosen image has no file path, for example when it comes from a content provider or the query returns nothing. The user should still be able to crop and use the image. Separately, a failure in the network save should tell the user instead of failing silently.

Today the gallery result handler in SocialSettingProfileEditActivity queries the returned Uri for MediaStore.Images.Media.DATA through managedQuery. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and passes the string straight to Log.d and new File. A null cursor, a missing DATA column, an empty cursor or a null path all end in an exception. I'll use getColumnIndex with a null-cursor guard and check the result of moveToFirst, so any of those cases gives a null path. The chat screens only bail out on a null path. Here I can do better: startPhotoZoom already takes a Uri, so I'll hand it the original content Uri and break out of the handler.

In the network save's catch block, the exception is only printed. I'll add a Toast using R.string.social_connection_network_error so the user learns the save failed. That string's presence still needs a check. Tests should cover a content Uri with no DATA column reaching the crop step, a normal file path still cropping the File Uri, and a thrown exception showing the toast.